The energy chart screen's export menu still opens with the app's own ExtraDialog, styled through our SkinManager. The other screens' action menus are moving to the QMUI bottom sheet, which leaves this one looking and behaving differently. I want this menu to use the same bottom-sheet component as the rest of the app, with the same three options, and choosing the second option must still export the data.

Right now EneryActivity builds buttonDialog lazily with ExtraDialog.Builder. It sets cancelable, applies a style from SkinManager.createStyle, and registers an OnItemClickListener that dismisses the dialog and calls exportData() when position is 1. It then adds three buttons: app_intact, app_next and app_cancel. The rest of the app's menus are being rebuilt on QMUIBottomSheet.BottomListSheetBuilder, and EnergyExportHandler and DispatchCallback now implement OnSheetItemClickListener with onClick. Keeping ExtraDialog here would leave one screen on the old component.

I'll map the builder one to one. cancelable becomes setAddCancelBtn(true). The skin becomes setSkinManager with QMUISkinManager.defaultInstance(this), which is the QMUI equivalent of our style helper. The listener becomes setOnSheetItemClickListener using a four-argument lambda: only the dialog and the position matter, and the view and tag are ignored. addButton becomes addItem. Positions must stay zero-based and in the same order, so index 1 is still app_next and still triggers the export. One thing to check: setAddCancelBtn adds its own cancel button, so the explicit app_cancel item may produce two cancel entries. I'm keeping it for now so the indices match, but it needs a look. A test should confirm that tapping the second item dismisses the sheet and calls exportData, and that the other items only dismiss it.